The real-name verification screen treats every logged-in user as a 双乾 (SQ) account. Any logged-in user triggers the SQ user-info and bank-card lookup to prefill the form, and the submission always reports isSQuser as "true". Only real SQ accounts should get the prefill and be reported as SQ users. Everyone else should get an empty form and "false". The screen's requests should also use the same API address form and real-name status check as the other account screens, so verification behaves the same everywhere in the app.

Today loadUserInfo gates on getCurrentUser().isLogin(). Any logged-in user therefore gets the "获取绑定信息" dialog and a call to user/getSQuserInfo. On success the dialog stays up until loadBankCards' callbacks close it. The submit path builds the isSQuser parameter from the same isLogin() value. So being logged in is taken to mean being a 双乾 user. That flag is almost always true on this screen, so non-SQ users get an SQ lookup they should not get, and the server is told they are SQ users.

The fix is to ask the right question. The current user has an SQ-specific flag, isSqEnabled, and both the prefill gate and the isSQuser value should read it. I'm not adding a separate check in the activity, for example inspecting the getSQuserInfo response to decide. The user model is where this fact lives, and reading it keeps the gate and the submitted flag in agreement. The parameter stays a string built by concatenation, so the server still receives "true" or "false".

Alongside that I'm moving this screen onto the helpers the rest of the app now uses. AppUtils exposes the status check as checkRealNameStatus with an OnPositionChangedListener, which TradePasswordActivity also calls. The status meanings stay as they are: 1 shows the read-only panel, 0 shows the form with prefill, and any other value shows the form with the next button disabled and greyed. API requests elsewhere, including inside AppUtils and in RechargeActivity and TradePasswordActivity, are built with AppConfig.getPageUrl. This screen's getSQuserInfo, user/user, getSQbankInfo, addUserVerified and bid/publics/term calls should match. PersonalCenterFragment still builds the photo address with getFullUrl, so getFullUrl probably remains the right builder for resource addresses and should not be replaced blindly. I still need to check what the two builders produce before relying on that.

One edge case concerns the loading dialog. For a non-SQ user with status 0, loadUserInfo now opens no dialog and sends no request, so nothing is left waiting on loadBankCards to dismiss it. I want to confirm that no other path on this screen expects that dialog to be open. A non-SQ user simply sees an empty form, which is intended. Other callers of the old status helper name, and any other readers of isLogin() used as an SQ proxy, still need a look across the project.

A test should check that a logged-in user whose SQ flag is false never triggers user/getSQuserInfo and submits isSQuser as "false". It should check that an SQ user gets the prefill and submits "true". It should also check that status values 1, 0 and others still drive the same three layouts through checkRealNameStatus.